On the product detail page, the presenter's lifecycle and loading calls (onViewCreated, onResume, onPause, onStop, onDestroy, onRefresh, showLoading) are forwarded to every section presenter that takes part in them. This happens even when that section's item has not been created by the section list yet. A section that has not been made has nothing to show on, so these calls reach presenters and views that are not ready. They should reach only the sections the list has actually made. The page then behaves correctly when sections are created lazily or are absent.

Today PdpPresenter fans each lifecycle call straight out through sectionsComponent. onViewCreated goes to the image carousel and product info presenters. onResume goes to add-to-cart, product info and the promo carousel. onPause and onStop go to a similar subset. onDestroy reaches image carousel, product info, the generic section presenter and highlights. onRefresh and showLoading reach their own groups. Nothing checks whether the section behind each presenter has had its item created. So a section that is scrolled off, not yet inflated, or missing from the list still gets asked to resume, refresh or show loading, with no item under it.

The fix needs a notion of "made" that belongs to the section list, because the list is what creates items. I am adding an isMade query on the SectionList interface. PdpSectionList records a section's id in a set when createItem builds its flow, and answers isMade by checking that set. The presenter can't see that state today, so it needs the list injected. I am adding sectionList as a constructor parameter next to config. All places that construct PdpPresenter, probably a DI module and tests, need updating.

In the presenter, a small reified helper asks whether any section in sectionList.sections is of the given type and has been made. Each forwarded call is then guarded by the matching section type. The pairs are: PDPImageCarouselSection for the image carousel, PDPProductInfoSection for product info, PDPAddToCartSection for add-to-cart, and PromoSectionComponent for the carousel presenter. HighlightsSectionContract pairs with highlights, PDPKitsSection with kits, ProductOverviewSection with product overview, and PdpContract with the contract view. The generic sectionPresenter pairs with plain Section. PdpSectionsView gets the same treatment for its shared view members, so the presenter and the view follow one rule.

Another option is to have each section presenter ignore calls until it is bound. That would spread the same check across many classes and still build presenters needlessly through sectionsComponent. The type-based check in one place keeps the rule next to the fan-out. Checking by type instead of by id works because the presenter already thinks in terms of which kind of section owns each presenter.

There are edge cases. The Section guard on sectionPresenter().onDestroy is broad: probably any made section satisfies it, so that call fires once anything has been created. I should confirm that is the intent. The made set only ever grows, so a section whose item was made once stays "made" even if its view is later recycled. That matches "has made" and not "currently shows". It also means onDestroy still reaches everything that ever came up. If the list never makes a section, its presenter now gets no onDestroy. That is right only if the presenter holds no resources before its item exists, which I still need to check. The reified check walks the section list on every call; the list is small, so that cost is fine.

Tests should pin down a few things. With an empty made set, none of the lifecycle calls reach any section presenter. After createItem for one section id, only that section's presenters, plus the generic section presenter on onDestroy, receive onResume, onPause and the rest, while others stay untouched. isMade should be false before createItem and true after it for the same section. The presenter tests also need a fake SectionList that can mark sections as made.